The session config cache has two problems. It stores and reads its ID sets under the bare storage key, without the cache's own prefix, so its entries can probably collide with other entries in the same registry file. And when one of its file-name prefixes is empty, its cleanup of old files picks up every file in the app's files directory. Both should be scoped to the cache's own data.

The private `a(String storageKey)` reads a JSON array string from `SessionRegistry` under `i` and the raw `storageKey`, and `a(String, String)` writes it back the same way. Other lookups probably use the cache's prefix `b`, so these two should build the key as `b + storageKey` too. The reader and the writer must change together so values still round-trip. Data already saved under the bare key is no longer found after this. I still need to check whether that needs a migration or whether a fresh read is acceptable.

The cleanup loop goes through `filesDir.listFiles()` and calls `FileHelper.loadResource` on any file whose name starts with `l[36]`, `l[34]` or `l[35]`. These are hidden strings. If one of them is empty, `startsWith` is true for every name, so the loop touches every file the app owns. I am guarding each test with a non-empty length check rather than dropping the loop, because non-empty prefixes must keep working. Tests should pin down that an empty prefix matches no file, that a non-empty prefix still matches, and that a write and a read through the prefixed key return the same set.